The item binding classes, including the consultation team row, compare variable and field ids against a hand-kept `bindings.BindingIds` class instead of the ids the data-binding library generates. The "whole object changed" id is even spelled three ways across classes (`all`, `__all`, `_all`). This makes it hard to trust that `setVariable`, `notifyPropertyChanged` and the property-change callbacks use the same ids that the observables and layouts use. Every binding should take its ids from one shared, generated source, so that rebinds fire reliably.

In this class, `setVariable` accepts the team only when the id equals `BindingIds.team`, and `setTeam` notifies with that same id. `onChangeUi` maps `BindingIds.all`, `bgColor1` and `textColor` to dirty bits 0x1, 0x4 and 0x8. `onChangeTeam` maps `all` to 0x2. The ids come from a separate class that someone has to keep in step by hand. Its "all" entry is named `all` here, `__all` in the ADR report binding and `_all` in the invoice and weight plan bindings. Either these are different constants or the class carries aliases, and neither is good. If any value drifts from what the `UI` observable or the item model fires, the comparison misses. A missed comparison means the callback returns false and the view quietly stops refreshing.

I'm switching this file and its sibling item bindings to `com.module.entities.BR`, which the library generates. The ids will then match whatever the observables notify with, and the "all" case becomes `BR._all` everywhere. I could keep `BindingIds` and just fix its names, but that keeps the duplication alive. It would also leave open whether it agrees with the generated class. I'm leaving the dirty-flag bits and the rebind logic as they are. Only the source of the ids changes.

I still need to check that `BR` in that package really declares `team`, `bgColor1` and `textColor`, plus the other names the sibling bindings use. I also need to look for any remaining users of `bindings.BindingIds` before deciding whether it can go. A test should check that `setVariable` returns true for `BR.team` and false for any other id. It should also check that each UI field id sets the expected dirty bit, and that a `BR._all` change on the team requests a rebind.